When a web page calls the JS bridge to show a loading indicator (toast types 2 and 3) or to stop pull-to-refresh, the call comes in on the bridge's own thread, not the UI thread. It tries to change views directly from there, which Android does not allow, so the loading view or the refresh stop fails. These page-triggered screen changes should work whichever thread the page calls from, and a test should prove it.

In WebJsBridge, the case for toast types 2 and 3 looks up the host activity's content frame. It attaches a new ProgressLoadingView and updates its state right there, inline. stopPullToRefresh likewise calls setRefreshing(false) on the WebViewActivity's refresh layout inline, once it has checked the layout is non-null. Both run on whatever thread the page used to call the bridge. Since that is the bridge's thread, touching views there breaks Android's rule that views change only on the UI thread.

The smallest fix is to post the view work to the host activity's runOnUiThread. I keep the content-frame lookup and its null check inside the Runnable, so they run where the views are safe to read. For the refresh layout, the non-null check stays outside and only setRefreshing(false) moves into the Runnable. The Runnable fetches the layout again through getRefreshLayout(). A caller already on the UI thread still gets the work done at once, because runOnUiThread runs inline in that case, so nothing changes for it. I'm not switching to a Handler or changing how the bridge is invoked, since runOnUiThread is enough and needs no new plumbing.

The test builds a WebViewActivity through HelpWebNavigator.openCashout, takes its bridge via getAdBridge, and turns refreshing on. It then calls showToastWithType(2, "") and stopPullToRefresh() from a separate thread and idles the main looper. It pins down that no exception escapes that thread, that the content frame gains exactly one child, and that the refresh layout is no longer refreshing.